The search screen no longer builds against the rest of the app. It still refers to the old resource package, and to list, choice-popup and data-lookup APIs that other screens have since dropped or renamed. Its screen transitions are also wrong: opening, backing out of and returning a result from search pass dimension resources where animations belong, so the slide effect is missing or the call fails. Search should compile with the current resources and widgets, and it should slide up on open and slide down on close, like the contents screen.

Today SearchActivity imports R from ikey.ayukyo.zwcd and takes ChoiceDialog from widget.choice and TitleListView from widget.titlelistview. It loads the idiom for a page through getDataManager().loadEntry(id, 2). HomeActivity, BookActivity and ContentsActivity are all moving to com.lorsalor.game.chinesechar.R, HomeActivity to SegmentListView from widget.segmentlist, and BookActivity to findById, so this screen has to follow or the build breaks. The regenerated R class already has the anim group, including push_up_in, push_down_out and stand_steel.

The transition bug is separate and easy to miss, because the calls type-check: overridePendingTransition takes plain ints. In launch, onBackPressed and the branch that sets RESULT_OK and finishes, the code passes com.bad.gril.R.dimen.activity_horizontal_margin or activity_vertical_margin as one of the two animation arguments. Those IDs point at dimension values, not anim resources, so the system probably either skips the animation or fails when it tries to load it. The intent is clear from the pairing with R.anim.stand_steel. Opening should use push_up_in as the enter animation with stand_steel holding the old screen. Both exits should use stand_steel with push_down_out. I'll use exactly the pair ContentsActivity now uses, so the two modal screens behave the same. I won't invent a new helper for the transitions, because three call sites with two literal pairs are easy to read and match the neighbouring activities.

For the API moves I keep behaviour as it is. The field type and the cast in the view setup become SegmentListView. The query-choice popup calls ChoiceDialog.showChoiceDialog with the same arguments: choices, current index, the true flag, the location below the title bar, the TOP|LEFT gravity and SearchChoiceListener. The page card lookup keeps the id and the second argument 2. I still need to confirm that findById returns null on a miss just as loadEntry did, since the result goes straight into the page card list.

Some things outside this file need a look. The layout behind R.id.lv_result must declare SegmentListView, or the cast fails at runtime and not at compile time. TitleListAdapter is still imported from widget.titlelistview, so I need to confirm it still fits the new list view. Any leftover references to the com.bad.gril package elsewhere should go too. I should also check that SearchChoiceListener compiles against the popupchoice package's listener type.

A test should start SearchActivity from another activity and check that the pending transition is push_up_in over stand_steel. It should press back and check stand_steel with push_down_out and a result code of 1. It should tap a result and check RESULT_OK with the same exit pair. It should also check that the result list inflates as a SegmentListView and that tapping the title shows the choice popup without a crash.